Several local variable names in GameState are slangy or too vague to read well. In isInBounds and isOnEdge the flags are called "outtaBounds" and "outtaReach". In the stash-redistribution loop the weapon tally is just "c". A reader has to work out what each one holds, and "outtaReach" says nothing about edges. I want these locals renamed so that each name states its meaning plainly. Behaviour must not change at all. This is readability cleanup that goes along with similar naming fixes in the board view.

isInBounds sets a boolean to true, which treats null as out of bounds. For a non-null location it recomputes the value from the column against BOARD_WIDTH and the row against BOARD_HEIGHT, then returns the negation. isOnEdge follows the same pattern. Its flag is true when the cell is not in column 0, column BOARD_WIDTH - 1, row 0 or row BOARD_HEIGHT - 1, and the method returns the negation, so null gives false. The logic in both is fine. The trouble is the names: "outtaBounds" reads as slang, and "outtaReach" has nothing to do with reaching anything. In the stash loop, "c" counts the WeaponCards in each player's hand, and that count is stored in stealCounts.

I'll rename them to outOfBounds, offEdge and stealCount. stealCount matches the map the value goes into. I'm keeping the negated-flag structure instead of flipping the booleans to positive names. Flipping would mean inverting conditions and the null defaults, and that carries a real risk of breaking the null cases for a cleanup that should be purely cosmetic. The ternary increment stays exactly as it is, for the same reason.

All of these are locals, so no callers are affected. I only need to catch every use inside each method. Existing tests should pass unchanged. If tests are missing, they should cover null and each border in both methods: -1, 0, BOARD_WIDTH - 1 and BOARD_WIDTH. They should also check that stealCounts equals the number of weapon cards each player held.